The main document activity is out of step with the rest of the app and does not build against the current modules. It keeps the "open the file from the launch intent" flag on an unrelated analytics object instead of the app instance. It points at helper, preference, error and view-binding classes under package paths and names that no longer match. It also uses outdated names for the user-data fields and the file-index refresh. I want it to match the other activities being brought in line, and to work as the home sheet's host, with launch-intent opening and startup bookkeeping unchanged.

Right now `handleIntentUri` grabs `App.instance` into a local `application` and then ignores it. It checks and clears `analyticsEnabled` on `c2_2.w()`, an object from the measurement library's internal package. `initialize` sets the same flag there when the activity starts fresh (`bundle == null`) with intent data. That flag is app state, not analytics state, and the local variable makes clear it belongs on `App`. I am moving both the read/clear and the set onto `application.analyticsEnabled`. The behaviour stays the same: the flag is set once on a fresh start with data, and the first `handleIntentUri` call opens the URI with request code 222 and then clears it. For the open call I am switching from `TextCompatUtils.openFile` to `FileOpener.openFile`. I still need to confirm that `FileOpener` resolves from this file and takes the same arguments.

The rest is mostly references that no longer line up. The delegate held in `uiComponent` is typed `TypedDelegate` from `app.net`. In `CreateFileActivity`, `ToolFileActivity` and `ViewerBaseActivity`, the same holder is moving to `app.injection.SavedStateHandleHolder`, fetched through `getDelegate()` and exposing `target` and `isReleased()`. So I am retyping the field, the local in `onCreate` and the one in `onDestroy` to match. The lifecycle stays as it is: `target` gets the default creation extras only when the holder reports released, and `onDestroy` nulls it behind a null check, because the holder is never assigned when the application is not a `GeneratedComponentManager`.

The default view-model factory currently wraps through `TextCompatUtils.getViewModelFactory`. The other activities now go through `viewmodels.ViewModelFactories.activityFactory`, passing the super factory so models it does not handle still come from the base. I would rather use that single entry point than keep a different wrapper name in each activity.

The import fixes come next. `ViewBindings` moves to the androidx one. `FragmentUtils` and `ExceptionHelper` move to `util`. `PrefsStore` moves to `app.prefs`. The remake flag and name were read from `ViewBindings.isRemake`/`appRemake`, which does not belong on a view-binding helper, so I am reading them from `config.AppConstants`. The `in_remake` logic itself I am not touching. `UserData` is now read as `countOpen` and `isFirstOpenApp`, and the stored JSON keeps the same shape: the count goes up by one, the second argument stays 4, and the time is the current time on first open, otherwise `firstOpenTime`. `Utilities.setPersistentStorage` now gets a `com.artifex.sonui.SnapDocBinding` instance. Both the permission-result path and `onResume` (when `allFiles` is empty) now call `DocumentIndex.resetIndex()` instead of `scanFiles()`. I should check that `resetIndex` really triggers a rescan, or `onResume` would leave the list empty.

I am also declaring `app.ui.dialog.HomeSheetHost` on the class so the home sheet dialog can treat this activity as its host. I still need to check what that interface requires and whether this class already implements it. If it has abstract methods this file does not provide, the build fails there.

For tests, I want to pin down a few things. A fresh launch with data sets `App.instance.analyticsEnabled`, a recreated one does not, and `handleIntentUri` opens once and then clears it so a second call is a no-op. After `initialize`, `user_data` shows the incremented `countOpen`. `onCreate` and `onDestroy` set and then clear `target` only when the application is a component manager. And `onResume` refreshes the index only when `allFiles` is empty and permission is granted.